On the gift PK main panel, picking a team leader by hand does not stick. When a basic user-info reply arrives later, the panel puts the default leader back and shows that name on the team label. Opening the panel when the host has no mic queue at all crashes. When the queue holds a single anchor whose name is not known yet, the blue label stays as a bare "队长:" because the name is never fetched. A hand-picked leader should survive refreshes, a missing queue should open cleanly, and a lone nameless anchor should get its name filled in.

Today `setDefaultTeamLeader(micList, isFirst)` calls `micList.size()` without a null check, so a null queue crashes it. In the single-entry branch, `requestUserInfo` only runs inside the `info.name != null` check. An anchor with no name is therefore never asked about, and its label is never filled in. In both branches, `saveSelectTeamBlue`, and in the two-entry branch `saveSelectTeamYellow`, run no matter what. On a refresh with `isFirst` false, which is probably what a user-info reply triggers, whatever the user picked by hand is replaced by index 0 and index 1.

One option is to skip the defaulting entirely when `isFirst` is false. That would break the reason the refresh exists: a default leader whose name arrives late needs its label updated. I'll add a small check instead. On opening, every team takes its default entry. On a refresh, a team takes the entry only if it has no leader yet, or if it is still led by that same entry, so only its name changes. A null list returns early. In the single-entry path, the user-info request moves out of the name check so that it fires on opening even when the name is missing. The null-info case keeps the existing guard around setting the label. The comment above the method should describe the null case and the refresh rule.

The adapter diff behaviour is covered by separate tests and is not driven from this component, so I leave it alone here.

The tests should pin down three things. First, after blue is saved as the third queue entry (小绿, uid 1003) and the select page is closed through a `PkComponentBridge` "close_pk_selected" event, a basic-user-info reply for 1002 leaves blue's uid at 1003. The labels should read "队长:小绿" for blue and "队长:小黄" for yellow. Second, a host whose `micQueue` is null opens, and the blue label shows just "队长:". Third, a queue left with only 小黄 (nameless and not cached) ends up with blue labelled "队长:小黄" and the blue leader's uid at 1002, which shows the reply path fills the name in.